The ball-strike results panel no longer builds against the internal library. The session preferences, the kick analysis helper, the training-mode enum and the kick record's mode field have all been renamed there, and this panel still uses the old names. The results task and panel click listener, which live outside the panel, also need to read and set its kick list, current kick, pulse frames and image views, and to trigger hit alignment. Nothing exposes these today. Please make the strike panel compile and work with the renamed API. Its behaviour after a kick, including a demo-mode kick, must stay the same.

Right now ResultsStrikePanel imports AppPreferences, KickAnalyzer and TrainingMode from com.lorvidex.internal. It reads the session kick total through AppPreferences.getSessionKicksTotal() when it is constructed. It checks kickData3.trainingMode against TrainingMode.GET_BETTER_NO_SPIN to choose between the standard ball and the knuckleball image. That check happens in two places: once when the kick data is set and again in the reset path. It compares kickList.get(0).trainingMode with TrainingMode.KICK_IT to decide whether to drop the blue hit marker. It also calls KickAnalyzer.getSpinAdjustment for the spin-adjusted marker position. The internal package now names these SessionPrefs, SwingSample and KickContext, and KickData carries the mode as kickContext. So every one of those references breaks.

The fix for that part is mechanical. I swap the imports and point each call and field read at the new names: SessionPrefs.getSessionKicksTotal(), SwingSample.getSpinAdjustment(kickData3), and kickContext compared with KickContext.GET_BETTER_NO_SPIN and KickContext.KICK_IT. The comparisons keep the same sense, != for the ball image and == for the kick-it branch, so the logic does not change. I won't touch the pulse-count comment or the clamp to eight frames in reset(). The same rename reaches ResultsSpinPanel and the kick record adapter. ResultsSpinPanel read the mode through a field called mode rather than trainingMode, which suggests the two fields were one value under two names. The adapter also moves from recording to videoPath. Those files change on their own, but they need to agree with this one on kickContext.

The second need is access. ResultsPanelTask is in com.lorvidex.internal, which is a different package from this panel. It and PanelClickListener have to get at kickList, kickData3, pulseCount, pulseFrames, pulseFrame1, hitImage, ballImage, background and infoText, and they have to call alignHit. Making the fields package-private would not help across packages. Making them public would open every field to any caller for writing. I prefer static accessors that take the panel as their first argument: one setter for the kick list, getters for the rest, and a static wrapper that forwards to alignHit. This keeps the fields' own visibility, keeps the outside surface to exactly what those two collaborators use, and makes the call sites read as operations on a given panel.

Some edge cases need care. In kick-it mode the alignment callback removes hitImage and sets it to null, so the hit-image getter can return null after a kick-it alignment. Callers have to allow for that. pulseCount is still read only once, at construction, so the getter returns that snapshot and not a live session total. The KICK_IT branch still reads kickList.get(0). Setting an empty list through the new setter before alignment would fail there, just as it would if the field were assigned directly.

Other code probably still uses the old names, and I need to check it. That includes the other results panels, ResultsPanelTask itself, and anything else that reads KickData's mode field or calls the analysis and preference helpers. Any of those would stop the build in the same way.

A Robolectric test should drive a demo-mode kick through to the results screen with the tooltip flags preset. For the strike panel, it should confirm a few things. A GET_BETTER_NO_SPIN kick shows the knuckleball image and any other mode shows the standard ball. A KICK_IT kick leaves hitImage null after alignment. In other modes the hit marker sits at the spin-adjusted point from SwingSample. It should also check that the accessors return the panel's actual views and list, and that the list setter changes what the getter returns.